Reading stored preferences goes through several near-duplicate accessors, such as getString3 and getStringPref, for the same kind of string values. That makes callers inconsistent and confusing. Every read of org currencies, invoice edit fields and similar settings should use the one standard string getter.

In this price book object, two spots read stored settings through Pref.getString3. One builds the price book config with currencyCode from ORG_CURRENCIES. The other checks item-level editability by reading INVOICE_EDIT_FIELDS, which falls back to an empty string; empty returns false, and malformed JSON is reported as false. The same keys are read elsewhere with the same variant. PricingUtil uses yet another variant, getStringPref. I want all of them on the plain Pref.getString with the same key and default, so there is a single accessor to reason about.

I am only changing the call, not the surrounding logic. Whether getString3 did anything different, such as reading another store or transforming the value, still needs a look in Pref before I rely on this being behavior-neutral. This matters most for values like USER_NAME, which is decrypted after reading. I keep the "?: ''" guard because the return may be nullable. The other callers across the project move together. A test should pin ORG_CURRENCIES flowing into currencyCode, and an empty or absent INVOICE_EDIT_FIELDS yielding false.